When the end map is drawn into the background starting at the very first column, every row after the first lands one row too low, so the finish graphic shows up broken. The end map should be copied intact, row by row, whatever start column is used.

DrawEnd copies endMap into bgMap. It wraps within a row when pos reaches the end of that row. After each row it adds bgWidth-endWidth and then adds bgWidth again if pos is at or before the end of row i. That extra step is only right when the row wrapped. When the start column is 0, the row never wraps, and pos already sits exactly at (i+1)*bgWidth, which is the start of the next row. The check uses <=, so it still adds bgWidth and skips a row. A strict < handles both cases, and this is the smallest fix that keeps the existing wrap logic.

The level loader and the resource loader each call read once and assume it fills the buffer. InputStream.read may return fewer bytes, so a level might only load in part. I'll make both loop until the buffer is full or the stream ends. The test should load a level, call DrawEnd for every start column, and check each endMap cell against bgMap with the column taken modulo bgWidth. That covers column 0 and the columns that wrap.